In the multi-list F7 dialog, choosing a different entry in the list-type combo refreshes the "billlistap" list, but the list keeps showing the form picked at start. Switching the combo should make the list show the newly chosen form's data. Otherwise the combo does nothing useful.

Today afterCreateNewData fills the combo and picks a default. beforeBindData points the list and the show parameter at that form and caches both. When the combo value changes, the property-change handler only calls refresh() on "billlistap". The list's bill form id is still the one set at bind time, so refresh reloads the same form. The fix is to read the new KEY_LISTTYPE value from the model in the same handler and call setBillFormId on the list before refresh(). I could instead try to rerun the beforeBindData path, but that looks heavier than needed. The cached show parameter may also still hold the old form and probably needs a look.

The existing test already checks that one refresh happens after setting "listtype" to "tsrbd_offertemplate". It should also assert that the list's bill form id is now "tsrbd_offertemplate". I also update the class comment to say the combo change repoints the list.